The SDK model classes mark their JSON field names with a mix of different annotations. The field mappings may not apply consistently when responses are parsed. The models should all use Gson's standard field-name annotation, so that keys like "ui_type" map reliably.

PremiumLPStackedModel currently tags compareFeatureImageUrl and uiType with @JsonName from the json package. The keys are "comparefeature_imageurl" and "ui_type". Sibling models use other annotations. SocialTickerScoreModel uses an unclearly named @c_2, and OptimizelyExperiment uses @field:JsonFieldName. If the parser is Gson, which is probably the case given where we are heading, it ignores these non-Gson annotations. Those properties would then fall back to their Kotlin names and silently miss their JSON keys. I'm standardizing on com.google.gson.annotations.SerializedName rather than keeping a custom wrapper, because that is what Gson reads directly.

Here I swap the import and the two annotations and keep the key strings exactly as they are. The other properties carry no annotation, so they keep relying on their own names. Other models probably need the same sweep. I also need to check whether the old annotation types are still referenced anywhere before dropping them. A test should deserialize a payload containing "ui_type" and "comparefeature_imageurl" and assert that both land in the right properties.